The clip screen's follow, unfollow and follow-status use cases each take the user's attributes directly, so the clip view model has to be wired with its own handle to the attributes alongside the clip repository. The state of a followed category is thus reached two ways. Following and unfollowing a category from a clip should go through the clip repository, which already answers whether more categories may be followed. The tap-Follow-then-Unfollow flow on a followable category's screen should still update the user's followed categories.

Today ClipFollowCategoryUseCase and ClipUnfollowCategoryUseCase wrap a UserAttributes and call addFollowedCategory and removeFollowedCategory on it. ClipFollowStatusUseCase takes both a UserAttributes and a ClipRepository. It checks getFollowedCategories for isFollowing and asks the repository for fetchFollowCategoryStatus. The component that builds ClipViewModel fetches the attributes from userAttributesSharedPrefsProvider only to hand them to these three use cases. So the clip feature has two ways into the same data.

I want the repository to own this. ClipRepositoryImpl gets a categoryStore, a ClipCategoryStore built on its own userAttributes, cast to UserAttributesSharedPrefs because that is what the SDK keeps them in. The three use cases then take only the repository and reach repository.categoryStore.userAttributes. I keep the repository as a plain val on each use case rather than private. Passing the repository is better than keeping a separate attributes argument: the use cases then follow whatever store the repository is wired to, and the UserAttributes import can go from this file. The cast is an edge: if some other UserAttributes implementation were ever passed to the repository it would fail at construction. That needs a look wherever ClipRepositoryImpl is built, including in tests. The ClipRepository interface also has to declare categoryStore.

In ClipsComponent the userAttributes local goes away and the three constructors take clipRepository. A test should open a clip whose category is followable, tap its category, tap Follow, and check that the id is in the followed categories read from the shared-prefs provider. It should then confirm the unfollow dialog and check that the id is gone, since both paths now go through the repository's store.